The home screen's update-notice dialog and VIP-offer dialog read and clear show/hide flags on the main view model, but the view model holds no such state. The screen also needs direct access to the submitting flag. The view model should hold this state so both dialogs work and survive recomposition.

Right now `MainViewModel` keeps `submitting` private and only exposes it read-only through `isSubmitting`. Its only dialog flag is the private `dialogVisible` with a setter. `HomeContent` checks `config.showUpdateDialog.value` before it shows the new-version prompt. Both VIP dialog callbacks write `config.showVipDialog.value = false`, so either button closes that dialog. Nothing backs those two flags yet. I am adding them as public `mutableStateOf(false)` properties, not a StateFlow plus setters. The call site reads `.value` and assigns `.value`, and the class already uses Compose state for `submitting` and `dialogVisible`. I am also making `submitting` itself public so callers can use the state object directly, though the new setup code probably still needs a look to confirm who writes it.

Both flags start false, so neither dialog appears at launch until something sets it to true. I still need to check where the update and VIP conditions are detected and make sure they set the flags. A test should pin three things. Both flags start false. Setting a flag shows its dialog. Either VIP button resets `showVipDialog` to false.